The detail list adapter and its click listener pass "starred" and "hashed" flags through a boolean holder type from an unclear package, e.e.b.d_2, whose only field is named c. Nobody reading the code can tell what it is. The flags should use the standard Kotlin boolean reference holder instead, and the click routing to FinalActivity, DetailActivity or SubActivity should stay the same.

In DetailListAdapter, each row creates two mutable holders of type d_2, sets their field c to false, and flips each to true when the item's title starts with "*" or "#". The row text is set without that marker. The holders go to DetailClickListener, which reads starred.c, then hashed.c, to choose FinalActivity, DetailActivity or SubActivity. d_2 acts only as a mutable boolean box that the click listener can capture. Kotlin's runtime already ships Ref.BooleanRef for this, with an element field, and Intrinsics and StringsKt are already imported from that runtime. So I switch to Ref.BooleanRef instead of renaming or keeping d_2. Adding a local class would just create one more box type.

The switch touches the adapter, plus the DetailClickListener constructor parameters, its fields and the two condition checks, so both files have to change together. Other files probably still import d_2, so I need to check all of them and then remove d_2 once nothing refers to it. Logic and branch order stay the same. A test should confirm that titles starting with "*", "#" or neither still open FinalActivity, DetailActivity and SubActivity.